The photo picker in the gallery screen has three problems. Photos picked on an earlier visit are still selected when the user opens the gallery again, so they get carried into the next video without the user choosing them. On a device with no photos at all, the gallery crashes while loading instead of just showing empty lists. And if the user leaves the gallery while it is still loading, the background load goes on and fills in views of a screen that is already closed. Each visit should start with nothing selected, an empty device should be handled quietly, and leaving should stop the load.

The selection list `alselected` is a static field, and `init()` never clears it, so it outlives the activity and keeps its entries for the next visit. The fix is to clear it at the start of `init()`, next to the other per-visit setup such as `fitem = 0`. I keep it static rather than making it an instance field, because other code probably reads `SCOTT_GalleryActivity.alselected` directly (the selected adapter or later screens). That needs a check before it could be moved, and clearing it on entry keeps those readers working.

In `LoadTask.doInBackground`, `albucket.get(0)` is called unconditionally. When `getImageBuckets` returns an empty list, that throws IndexOutOfBoundsException on the background thread. I will guard it with an `isEmpty` check so `alipath` keeps its empty initial list and both lists show nothing. `onPostExecute` and the bucket adapter should still get a look, to confirm they cope with empty lists and do not index position 0 on their own.

For the load that outlives the screen, I will keep a reference to the task returned by `execute()` and cancel it in a new `onDestroy`. Once the task is cancelled, `onPostExecute` is not delivered, so the views are not touched. `cancel(true)` may also interrupt the query, which is acceptable here. `init()` always assigns `loadTask` before `onDestroy` can run, as long as `init()` is called from `onCreate`, and that is worth confirming. A test should cover four things: a second visit starts with an empty `alselected`, a device with no images opens the gallery without crashing and shows empty lists, the progress bar ends correctly, and destroying the activity mid-load leaves the views untouched.